Adapters across the app style SuperTextView backgrounds and borders through unclear single-letter calls like R, T and U. Readers can't tell which call sets the fill, the border colour or the border width. Those calls should be replaced with descriptively named setters so the styling code is readable and safe to maintain.

In StuSubmitAdapter, each student name cell calls textView.R with one of two colours. The colour is blue #0199FF when StuStatisticsHelper.hasUserStatistics(item.id) is true and grey #EEF1F6 otherwise. The text colour follows the same condition. The name R says nothing about what it changes, and several other adapters use T and U next to it in the same way. From how they are used, R appears to set the solid fill, T the stroke colour, and U the stroke width. I'm changing every caller to the descriptive setters setSolid, setStrokeColor and setStrokeWidth, so that each call says which part of the shape it changes.

This is a rename only. The arguments and the conditions stay exactly as they are, and so should the rendered colours. Before this, I still need to check that SuperTextView exposes these setters with the same parameter types, Int for the colour and Float for the width. The same change is needed wherever R, T or U are called, including StuReviewAdapter, NoticeAdapter and ClassMemberAdapter. A quick check should confirm that a student with statistics still shows the blue fill with white text and a student without statistics still shows the grey fill with dark text.